The permission callback and many other classes log through Timber with a call named "ʼ", which is not a logging method Timber is known to provide, so these classes probably fail to compile. They should log the same messages as ordinary debug output.

In PermissionCallback, three callbacks each log a message through `Timber.ʼ`. Those are the success path (after `callback.invoke(true)`), `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The name is unclear, and I know of no Timber method by that name, so the build probably breaks here. The same pattern appears in AudioPermissionCallback, the agree and consent log actions, SendGiftActivity, GuideAudioFragment, WebViewActivity, ManagerMacFragment and a long list of Result collectors. I need to sweep the whole project for every remaining `Timber.ʼ` call, not only this file.

I'll use `Timber.d` everywhere and keep each message string exactly as it is. These lines are developer traces like "requestPermission===========22". Raising the `doFailure` lines to error level is tempting, but it would change what shows up in production trees, and that belongs in a separate decision. The surrounding behaviour stays as it is, including the dialog dismissal and `hideLoading`. A test should plant a Timber tree and assert that each callback emits its message at debug priority.